Tapping through to an item's page in the shop's WeChat mini program doesn't land on that item. Users should arrive on the correct item page, still tied to the current shop. The product detail screen should also be reached the same way everywhere in the app.

openMiniProgram builds a WXLaunchMiniProgram request whose path is "pages/product/detail?itemIdx=…&shopIdx=…". The mini program's item page is "pages/item/item" and takes its item index as "idx". So the launch goes to a page or parameter that doesn't match, and the user never sees the item. I'll switch the path to "pages/item/item?idx=" and keep the shopIdx from HWJYApp.getInstance().getShopId() as it is. The WeChat install check and the userName placeholder stay unchanged.

There is also an openProductDetail(Context, String) here that starts ProductDetailActivity by its class name as a string with a "productId" extra. That skips compile-time checking and can drift from the real activity. I'm dropping this copy. The group-buy test will call Navigator.openProductDetail, so I need to confirm those calls resolve to another definition that starts ProductDetailActivity directly. The test should then check that opening product details, tapping btn_group_progress, and picking a group lead to GBuyProgressActivity and then the analysis.